This listener refers to the remote-config update through unclear type names, and its field and constructor parameter do not even agree on the type. The caller now hands over a Firebase `ConfigUpdate`. The class should accept and store that type, and use standard Kotlin null checks, so it reads clearly and matches its caller.

`ConfigUpdateCompleteListener` currently takes a `dh.a_2` in its constructor but stores it in a field typed `dh.b_2`. `onComplete` then null-checks the stored value and the task through `tn.l_2.f`. After that it sets `RemoteConfigUtils.vipToggle` to `TRUE` and posts an `OnConfigUpdateLog` built from the update. `RemoteConfigListener` is becoming a `ConfigUpdateListener` whose `onUpdate` receives a `com.google.firebase.remoteconfig.ConfigUpdate` and passes it straight into this constructor. The mismatched, unclear types therefore have to become that Firebase type for both the field and the parameter. `tn.l_2.f` is also an unclear name, and `Intrinsics.checkNotNullParameter` with the same labels is the readable check, matching what the other listeners are switching to.

I write the types fully qualified, so the import block stays as it is. The control flow stays exactly as it is: the flag is still set whatever the task's outcome. `OnConfigUpdateLog`'s constructor probably needs a look to confirm it accepts `ConfigUpdate`. A test should verify three things. Completing the task sets `vipToggle` to true. The posted log carries the same update instance. A null task still fails the null check.